FolderItem and the other list-item beans declare their list item type through an interface with an unclear name, a_2 from m.i.a.a.a.n. They should use the adapter library's standard multi-item entity contract instead, so the beans read clearly and stay compatible with the adapter library's current API.

Today FolderItem implements a_2 alongside Parcelable and overrides getItemType() to return 0. NotebookItem does the same with 3, and TodoItem with 0 but alongside Serializable rather than Parcelable. Nothing in the name a_2 says what the interface is for. The adapter library's MultiItemEntity in com.chad.library.adapter.base.entity expresses the same idea, so I'll point the beans at that. In the version we use, it exposes itemType as a Kotlin property rather than a Java-style getter. So I can't just swap the import. Each override has to become an overriding val itemType with a getter returning the same constant. I'll keep FolderItem at 0 and NotebookItem at 3, because the adapters probably branch on these values.

FolderItem's Parcelable code, its copy-from-folder logic and the id handling should stay exactly as they are. The same holds for the other beans. Any adapter or other caller that refers to a_2, or calls getItemType() on these items, still needs a look. Other beans may implement a_2 too. A test should check that each bean reports its old item type and that a FolderItem still survives a Parcel round trip unchanged.